The complaint H5 web page misbehaves after load errors. A failing sub-resource such as an image or script can swap the whole page for the "network unavailable" view. Repeated errors can also make the page miss the next real reconnect. The network listener is never released when the activity is closed. Only main-page failures should show the offline view, reconnects should always be noticed, and the listener should be released on exit.

Today the onReceivedError override in ComplainH5WebViewActivity reacts to every error callback the same way. It calls showNetWorkUnAvailableView, then addNetWorkListener, then sets isFirstTimeOnReceive to true. That means a failed sub-resource request hides an otherwise working page. Sub-frame errors should be ignored by returning early when webResourceRequest is non-null and isForMainFrame() is false. The flag is also a problem. It exists so that NetworkChangeReceiver skips the sticky broadcast that arrives when a receiver is first registered. If the receiver is already registered, no sticky broadcast comes, and setting the flag again would swallow the next real connectivity change.

So I record whether isRegisterNetWorkChangeReceiver is false before calling addNetWorkListener, and I set the flag only in that case. That matches the same adjustment being made in BaseWebViewActivity. I also override onDestroy to call unRegisterNetworkRegister before super.onDestroy() so the receiver does not outlive the activity. Tests should cover three things: a sub-frame error leaves the page visible, a second main-frame error does not suppress the following broadcast, and the receiver is unregistered on destroy.